The control-screen tests each open the player screen by hand. They build the start intent for a tab, hand it to Robolectric, and run setup. Some then wait for the PC's settings reply. The browse test also has its own way to find a file row, which idles the main looper, measures and lays out the list, and scans it for a name. When any of these steps changes, every test class has to be edited the same way, and the copies can drift apart. The wanted outcome is one shared way to open a control screen on a tab and one shared way to find a list row by its text, so each test reads as what it checks.

Right now BrowseScreenTest opens GomPlayerControlActivity three times with Robolectric.buildActivity(..., tab(started, 0)).setup(). Twice it only keeps .get(), and once it keeps the controller so it can pause, stop and destroy the screen later. Its static row helper idles the main looper through shadowOf, measures the RecyclerView at 1080 by 4000, lays it out, and walks the children looking for a txtName TextView whose text matches. The other screen tests repeat the same build-and-setup step. PlayListScreenTest also has to rewrite the intent's class with setClass so it can open GomAudioControlActivity. AdvancedTabTest and VideoControlScreenTest then wait for "settinginfo" by hand.

The cause is plain duplication. Nothing is broken, but each copy encodes the same knowledge: how a tab becomes an intent, which activity class gets it, and how to make a RecyclerView produce children under Robolectric.

My plan is a screen(activityClass, started, tab) helper in ControlTestSupport. It returns the ActivityController, so the browse test can still drive the lifecycle, and callers that only want the activity add .get(). Taking the class as a parameter removes the setClass trick from the audio case. For the tests that always wait for the settings reply, an openScreen(pc, class, tab) that connects, opens and awaits fits better than making each test repeat that wait. I'll keep both and won't fold everything into one call, because the browse and playlist tests reuse an existing started intent or reconnect partway through. The row search moves to NetTestSupport.row(list, idOfTextView, name) and is parameterised by view id so other lists can use it. BrowseScreenTest keeps a thin row wrapper with a doc comment, so waitRow and any other callers don't change. MouseTabTest's reflective reset of AppPreferences.instance also belongs in NetTestSupport, as freshSingletons. Its comment needs to say why a later connect on the same application still keeps the guide mark.

Edge cases to keep: row still returns null when nothing matches, and waitRow relies on that to keep polling. It still has to idle the looper and force a layout before it reads children. The reconnect test that sets running to false still needs its own connect before it opens the screen. The "kept folder" test has to open a fresh screen after the old controller is destroyed.

Other places to update are the imports in each test. The old tab static import goes, and Looper, TextView, Robolectric, RuntimeEnvironment, Intent, Field and AppPreferences go wherever they are no longer used. ControlTestSupport and NetTestSupport gain the helpers.

These are tests, so the check is that they behave exactly as before. Browse rows still resolve by name. The kept folder is not asked for again, so the "navi" count is unchanged. The audio playlist still opens on tab 2. The advanced and video tabs still see their ranges after settinginfo.